The device list LiveData exposed by GroupViewModel is misspelled as "listOfDevcices". Every screen that shows devices per floor or room has to observe it under that typo. Rename it to the correctly spelled name so the public API reads cleanly and is easier to find and use correctly.

GroupViewModel holds a MutableLiveData of DeviceModel lists named listOfDevcices. When the device-list call succeeds and the response status matches ApiConstants.ResponseStatus.SUCCESS, it sets status and pushes response.deviceModel into that field. FloorWiseDevicesFragment and CreateRoomsFragment both observe it by the misspelled name. The misspelling is only cosmetic, but it sits in a public property and spreads to every caller. I am doing a straight rename to listOfDevices instead of adding a correctly named alias beside the old one, because a second LiveData would leave two sources for the same data and nobody would clean it up.

Kotlin resolves property names at compile time, so any caller I miss will fail the build rather than go quiet at runtime. Besides the two fragments, I still need to search the project for other references, including any tests or XML data binding. Behaviour should not change. A test can call the device-list method with a mocked successful response and check that listOfDevices emits the returned device list.